The analytics tracker test seeds its experiment and batching settings by writing straight into the app's default Android SharedPreferences file. The services now read their settings from the process's single Device and its preference store, so those values are probably never picked up. The test should configure the settings the services actually read, so that one event still goes to the local Pub/Sub endpoint.

Right now the test opens application.getSharedPreferences with the package name plus "_preferences" and Context.MODE_PRIVATE. It puts "drs_experiments", which points google_pub_sub_poc at the local server's /events path, and "analytics_events_batching_size" of 1, then commits. After that it refreshes the flag service from ServiceFactory and builds an AnalyticsTracker. If the flag service and app service now get their settings from the Device that the process holds, then these raw writes land in a store nobody reads. The experiment URL and the batch size of one would both be lost, and the test would stop showing that a single event reaches the server.

I'll fetch the store the way the services do: DeviceLoader.load(application).getPreferences().get(). Then I'll put both values into that PreferenceStore. This assumes DeviceLoader.load hands back the same per-process Device the services use. I still need to check that, along with whether PreferenceStore writes are visible at once, since there's no commit call any more. The refresh() call has to stay after the writes. The Context import becomes unused and goes away. What the test must pin is unchanged: with these settings, one tracked event is sent as its own batch to the local /events URL.